The task files in the `com.arcsoft.privarex.dhlive.functionfrag` package no longer compile. `LivePlayerFunctionFrag`, `LiveFunctionType` and the camera extension helpers such as `isSmokeDetectionOn` and `switchSmokeDetection` now live under `com.arcsoft.closeli`, not `com.arcsoft.privarex`. The smoke-detection toggle and its sibling tasks need to build and behave as before.

`SwitchSmokeDetectionTask` sits in `com.arcsoft.privarex.dhlive.functionfrag`. It imports `LiveFunctionType`, `isSmokeDetectionOn` and `switchSmokeDetection` from `com.arcsoft.privarex` paths. It also takes `LivePlayerFunctionFrag` as a constructor parameter without importing it, because it relied on that class sharing its package. Those types are now under `com.arcsoft.closeli`, so all of these references break.

The fix is to point the imports at `com.arcsoft.closeli`, including an explicit import of `com.arcsoft.closeli.dhlive.functionfrag.LivePlayerFunctionFrag`. I could move the task files into the closeli package instead. I'm keeping them where they are and changing only imports, so nothing that refers to these tasks by their current package has to change.

The same problem affects the sibling tasks: remote control, temperature detection, change-light, and the flow-based ones. They all need the same import fix. In the temperature task, `isThermalImagingTemperatureDetectionOn` now has to be called as a function rather than read as a property. It's worth checking whether the smoke helpers changed shape the same way. The check that matters is that the module compiles and that toggling smoke detection still updates the menu item.